When an application is embedded in a host window, the first screen shows correctly. After an OK code such as SAVE loads the next screen, that screen no longer appears in the host window, and its status bar text is not visible. The following screen should show in the host window at its existing size, as it does for applets.

When a delegate is released back to the cache, the cleanup does one of two things. If the delegate implements SAPResetI, it resets itself. Otherwise, unless it is a JApplet, the code hides it with setVisible(false), sets its bounds to 0,0,0,0 and clears its preferred size. In the embedded case the delegate is probably the host window's JRootPane, so a screen change hides and shrinks the host's own root pane, and nothing on the next screen can be seen. This fits the symptom.

The host's root pane behaves like an applet: the embedding program owns it, and we must not hide or resize it. I will add JRootPane to the existing exclusion beside JApplet instead of making it implement SAPResetI, since it is a plain Swing class and not one of our delegates. Other delegates still get hidden and their sizes cleared. The test should send SAVE, wait for documentLoaded, and then check that the status bar's StatusTextLabel in the host's root pane has a non-empty visible rectangle and the expected text. After that it should send /o and check that the second session is still reported.